On the important notifications screen, pulling to refresh while an earlier load (such as a load-more request) is still in flight can leave the list wrong. A late reply from the old request can be treated as fresh page-1 data, or can be appended after the refresh. The list should reflect only the latest refresh, and late replies from requests sent before it should have no effect.

Right now onRefresh sets page to 1, shows the progress indicator and calls getDataNotifi. That sends a request for the current page, and its callback reads the shared page field when the reply comes back. If page is 1 when the reply arrives, the callback clears listImportant and then adds the data. So if a load-more for page 2 is still pending when the user refreshes, its reply lands while page is already 1. The presenter clears the list and fills it with page-2 items. Then the real page-1 reply clears it again, or arrives first and gets mixed up. onFailure has the same gap: a stale failure can reset the refresh and load-more spinners that belong to the new request.

I want each request to remember which refresh it belongs to, so I'll keep an int counter that onRefresh increments. getDataNotifi captures the value in a final local, and both dataReturn and onFailure return right away when it no longer matches. I chose this over cancelling the pending call because I'm not sure the interactor supports cancellation. The counter also needs no changes elsewhere. Load more does not bump the counter, so page-by-page loading keeps working. A test should start a load more, refresh, then deliver the old reply and check that the list and spinners stay untouched until the new reply arrives.